The example host's "tap" command only reaches views currently on screen, so tests cannot tap a posted push notification. The push test instead fakes the opening intent with hand-written extras, which proves nothing about the intent the notification actually carries, such as its requestId and sent time. "tap <title>" should also find an active notification with that title and deliver its content intent to the running activity, as the system would. The "host" commands should also follow a real device's lifecycle: a merely paused activity only resumes, and stopping a paused activity does not pause it again.

Right now `tap` searches `shownActivities` from the newest down for a view with the given text, and if none matches it fails with "no shown view with text …". Notifications never enter that search. The `intent` command builds an Intent from JSON, passes it to `controller.newIntent`, and also calls `reactContext.onNewIntent`. That is the only way a test can simulate opening a notification, so the push test writes the dpns extras by hand and never checks what the posted notification really holds.

I want `tap` to keep its view lookup first. If no view matches, it should read the active notifications from the shadow of the NotificationManager and choose the first one whose "android.title" extra equals the text. It then pulls the saved Intent out of that notification's `contentIntent` through the PendingIntent shadow and delivers it exactly the way `intent` does. To avoid writing the delivery twice, I'll move the controller-plus-reactContext pair into a small private helper that both commands call. The error text can stay as it is, because it is only raised when neither lookup finds anything. I still need to confirm that NotificationManager and the shadow helpers are imported in this file. Choosing the first matching title is enough for tests. Sending the intent through onNewIntent assumes the activity is already running, and that is the case the push test covers.

The host commands also misstate the lifecycle. `resume` always runs `start().resume()`, so after a plain `pause` it starts an activity that is already started. `stop` always runs `pause().stop()`, so after `pause` it pauses a second time. Robolectric probably rejects these out-of-order transitions, and even if it doesn't, they fire callbacks a device would never fire. I'll decide from `activity.lifecycle.currentState`. If the activity is below STARTED, `resume` calls `controller.restart()` (onRestart and onStart), and it calls `resume()` only when the activity isn't already RESUMED. `stop` pauses only when the activity is RESUMED. `destroy` stays as it is.

The push test should post a notification with a title, text, requestId and extra, tap it by its title, and then send an empty `intent {}`. It should see exactly one `push_notification_opened` event whose payload holds the extra data, requestId 42, a numeric sentTime and the title. That pins down that the content intent carries the full message, and that an intent without push extras opens nothing. Other tests should move onto the shared `HostTest` base instead of keeping their own run helper.